Every reference getter in the series editor, both on the head and in the nested row type, spells out the target type twice: once as the class argument to `getReference` and again as a cast on the result. The same pattern appears in other generated-style record classes. The casts add noise, hide the real intent of each getter, and can drift out of step with the class argument without any warning. The getters should read as a single typed lookup, with the returned type taken from the class passed in. Behaviour and public signatures stay as they are.

Today each reference accessor in `SeriesEditor` calls `getReference` with a class literal and a field name, then casts the result to that same class. Examples are `getEditor`, `getConfirm`, `getEmployeePwdRef`, `getProject`, `getSequence`, `getSequenceStatus`, the three `SelectableObject` getters and `getDocuments`. The head class has its own copies of `getEditor`, `getConfirm`, `getEmployeePwdRef` and `getProject`. In every case the cast names exactly the type in the class literal, so it adds no information.

The cast is only needed because the lookup returns something wider than the requested type. Those casts are what I want gone. Dropping them only compiles if `getReference` returns the type named by its `Class` argument, something like `<T> T getReference(Class<T>, String)`. I still need to check that signature in the delegate base, or make it hold, before touching these files. The same applies to `getUnit` and `getRows`, which the same cleanup reaches elsewhere. Once the lookup carries the type, each getter becomes one plain return, and the class literal is the only place the type is stated.

Another option would be to keep the casts and add `@SuppressWarnings`, or to keep a wide return type and cast at call sites. Both keep the duplication the task is about. Giving the typed result to the lookup itself fixes every getter at once and lets the compiler check the class literal against the declared return type. A mismatch like `Employee getX()` passing `WorkCenter.class` becomes a compile error instead of a cast written by hand.

On edge cases, the return types of the public getters do not change, so callers are unaffected. The comments in these getters describe field declarations: character widths, CoreControlled, AlwaysReadOnly, and the fact that `ProjectHeader` resolves to this package because it is not imported. They stay as written. The three `SelectableObject` getters still return the open interface type, which is fine because the class literal is `SelectableObject.class`. If the generic lookup uses `Class.cast`, a wrong stored value fails inside the lookup. If it uses an unchecked cast, it fails at the assignment in the caller. Either way it still fails with a `ClassCastException`, just at a slightly different point, so I should check how `getReference` is written.

This cleanup is not limited to this file. The same redundant casts sit in other record classes such as `CostEntriesSuggestion`, `DocumentListEditor` and `EmployeeMachineEditor`, including unit getters and a cast on an `Iterable<Row>` from `getRows`. Those should be cleaned in the same pass so the codebase stays uniform. Any remaining `@SuppressWarnings("unchecked")` that only existed for such a cast is worth reviewing afterwards, and I should probably leave it alone unless I am sure nothing else needs it.

A test should pin down that behaviour is unchanged. Each touched getter should return the same object as before for a stored reference of the right type, including the head and row variants of `getEditor` and `getProject`. A null reference should still come back as null. A stored value of the wrong type should still raise a `ClassCastException` somewhere on the path. Most of the assurance, though, comes from the project compiling cleanly with no new unchecked warnings.